The advancement-completion procedure carries clutter that makes it hard to read. It declares `color`, `finalchain` and `alldied` but never uses them, and it has a double-negated check on `stored_advancements`. This is part of a wider tidy-up of the procedures. The logic should read plainly without changing behaviour.

In `PlayerCompletesAdvancementProcedure`, the loop over `PMWAConfigConfiguration.MAIN_LIST` keeps only the text after the last comma in `subchain3`. For entries that contain a dash but no digits, which mark advancement ids, it skips the entry with `continue` when `stored_advancements` contains the stripped id wrapped in commas. That test is written as `!(!...contains(...))`, which is the same as a plain `contains`. I am collapsing it to the positive form. It is the same simplification I am making in `EntityDiesProcedure` with `killedmobslist`.

The locals `color`, `finalchain` and `alldied` are declared and never read in the lines I can see. I need to confirm nothing later in the method uses them before I delete them, because removing a still-used variable would stop the build. Only `subchain3` is still needed. Nothing should change in behaviour: an id already in `stored_advancements` is skipped, and one not yet stored goes on to the rest of the loop. A test should pin down both cases.